The bind-phone screen no longer matches its layout. Its data binding no longer exposes the phone input as `etPhone`, so the activity stops compiling wherever it reads that field. This affects the watcher that enables the next button, the click handler, and the observer branches that pick up the typed number. Separately, the phone-login screen and the bind-phone screen validate numbers through different helpers. Both screens should build again and behave as before, and both should apply one shared rule for what counts as a valid mobile number.

Today the bind-phone activity reads the number from `binding.etPhone` in ten places. `phoneWatcher` turns `phoneValid` on once the text is non-empty and at least 11 characters long. The next-button click handler, gated on `phoneValid`, checks the text again for emptiness, runs it through `PhoneUtils.isValidPhone`, and stores `phoneNumber` and `countryCode`. The observer reads the field in the `-2` branch when `messageBean2.type == 101`, and again in the `4030` branch, before building the LinkedHashMap of phone and zone. The text watcher is attached to the same field inside `initListener`.

The breakage is a name mismatch. The binding for this screen now exposes the EditText as `phoneEditText`, probably because the view id in the layout changed. So every `etPhone` access here fails to resolve. Validation is also split. `PhoneLoginActivity` imports `validation.PhoneValidator`, while this screen already calls `PhoneUtils`. I want a single `utils.PhoneUtils` holding the rule: a non-null string that, trimmed, is 11 digits starting with 1. The login screen then switches its import and call over, and its comment about the click-time format check is updated to match.

I could rename the view back to `etPhone` in the layout instead of touching the activity. But `phoneEditText` is the clearer name and is probably what the layout now uses, so I follow it. `PhoneLoginActivity` keeps its own `binding.etPhone`. That belongs to a different layout binding and is not part of this rename, so it stays as it is. In this activity, `numberText`, `nextButton`, the drawables and the toast literals are all untouched. Only the field reference changes, and the logic around it stays the same.

The edge cases come from the gap between the watcher and the validator. The watcher counts raw length only. Ten characters keep the button gray and clicks are ignored, while eleven or more enable it. A twelve-digit entry, or eleven characters that don't start with 1, enables the button but is then rejected at click time with the invalid-number toast. Surrounding whitespace counts toward the watcher's length but is trimmed by the validator, so a padded eleven-digit number passes. However, `phoneNumber` is stored from the untrimmed text. I'll leave that as it is but keep it in mind. The emptiness check inside the click handler is effectively unreachable once `phoneValid` is set, and I keep it as is.

Tests should pin down the shared rule and the wiring. For the rule, an 11-digit number starting with 1 is valid, and the same number with a leading or trailing space is also valid. A 10-digit number, a 12-digit number, an 11-digit number starting with another digit, and null are all invalid. For the screen, typing into `phoneEditText` should flip `phoneValid` at exactly 11 characters. Both observer paths, `-2` with type 101 and `4030`, should take `phoneNumber` from `phoneEditText` and `countryCode` from `numberText`, and should show the empty-field message when the input is blank. The login screen's click path should reject the same invalid inputs through the shared helper.